The message, feedback and payment-history lists each format their timestamps on their own. Every adapter builds its own "yyyy.MM.dd HH:mm" formatter and suppresses the lint warning to do it. The three screens should show dates the same way, and that date display should be defined and maintained in one shared place rather than copied into every list.

Right now MessageAdapter's onBindViewHolder builds a new SimpleDateFormat("yyyy.MM.dd HH:mm") for every bound row. It wraps getCreateTime() in a Date and formats it in the device time zone. The method carries @SuppressLint("SimpleDateFormat") to silence the locale warning. FeedbackAdapter and PayListAdapter repeat the same code, the latter using getPayedTime(). Because of this duplication, any change to the format or locale handling has to be made three times, and the copies can drift apart. I am routing all three through TimeUtils.getTime, passing the epoch-millisecond value. That way the adapters drop their SimpleDateFormat and Date imports and the suppression annotation.

I am keeping the comment that says the value is epoch milliseconds shown in the device time zone. TimeUtils.getTime still needs a look to confirm it takes milliseconds, not seconds, and that its pattern and zone match. Otherwise every list shifts at once. I should also check how it handles a null or zero timestamp. A test should pin down that getTime renders a known millisecond value as "yyyy.MM.dd HH:mm" in a fixed zone.